The auto-save tests only check file contents. They don't check that auto-save leaves the editor marked clean. They also don't check that, once an externally changed file has been reloaded, pausing and resuming the screen doesn't ask about the same change again. Both regressions would go unnoticed.

In the auto-save test I advance the main looper by two seconds, settle, and assert that the source file reads "one two". That proves the write happened, but not that the active editor's command stack is no longer dirty afterward. If it stayed dirty, the user would still see unsaved-changes state or prompts. So I'll assert that `getCommandStack().isDirty()` is false on the active editor right after the content check. In the external-change test, clicking the positive button reloads "new" into the editor. Nothing currently checks that the reload also updates what the screen thinks is the file's on-disk state.

Resume is probably where the external-modification check runs. So I'll drive `controller.pause().resume()`, settle briefly, and assert that `ShadowDialog.getLatestDialog()` is not showing. If the stored state were stale, the dialog would reappear for a change the user already accepted. I'm only touching this test class. Whether the production code already behaves this way is what these assertions will tell me.